The transfer screen opens its "send max" loading spinner through the static LoadingDialog helper, unlike the rest of the activity's own loading handling. The spinner should come from the activity's own loading mechanism, so it shows and dismisses consistently and stays tied to this screen.

When the user asks for the maximum sendable amount, TransferActivity calls LoadingDialog.show(this@TransferActivity) just before it branches on WalletHelper.isBitcoin(). In the bitcoin case it asks bitcoinViewModel.calculateSendMax(receiver), and the result comes back later through maxAmountLD. A spinner opened through a static helper is probably dismissed through a different path than the activity's own loading state. That makes it easy for the dialog to stay open after the result arrives, or to outlive the activity. The activity already exposes showLoading(), so I switch this call to that and drop the LoadingDialog import, which nothing else in the file still needs.

I still need to check the observers for maxAmountLD and the non-bitcoin branch. Each should hide the spinner through the matching activity method and not through LoadingDialog. A test should confirm the spinner appears when send-max starts and is gone once the amount arrives or the calculation fails, on both the bitcoin and non-bitcoin paths.